Firestore is reached through many differently named wrappers spread across packages, such as FirebaseClients.prepare(), FirebaseFirestoreProvider.provide(), firestoreInstance() and an unclear x8.b_2.v(). That makes the account screens hard to read and follow. Every call site should get the Firestore instance the same plain way.

In the account list item, when `item.isManageable()` holds, the code fetches FirebaseAuth, calls `FirebaseClients.prepare()` and takes the FirebaseStorage root reference, all before it reads `auth.currentUser` to decide whether the owner gets the extra action. The `prepare()` result is never used. Its only job is probably to touch the Firestore singleton, much like the discarded getInstance calls that a nearby comment elsewhere describes. Other files reach the same client through `FirebaseFirestoreProvider` in several packages, `firestoreInstance()` and `x8.b_2.v()`, and storage through `com.google.firebase.storage.b_2.a().c()`.

I'll call `FirebaseFirestore.getInstance()` directly here and swap the `app.firebase.FirebaseClients` import for the SDK class. I won't route everything through one of the existing wrappers, because that would keep an extra hop for nothing. Before switching, I still need to check that `prepare()` does no setup that getInstance skips, such as settings or emulator configuration. The matching edits across the other view models and lambdas come with this. Once no caller is left, the wrapper types can probably be deleted. A test should confirm that the owner check still gives the extra action only when the signed-in uid matches.